The view-binding annotations in SamplePaidPage carry no view IDs, so neither `purchaseButton` nor `titleView` can be tied to its layout view, and `onPurchaseClick` has no view to listen to. The same holds across other pages, holders and bottom sheets. Each binding should name its view so the screens build and work.

Right now `purchaseButton` and `titleView` are annotated with a bare `@BindView`, and `onPurchaseClick` with a bare `@OnClick`. ButterKnife needs a view ID in each of these annotations, so the page can't bind or respond to clicks. The fix is to give every annotation its ID. The click handler has to use the same ID as `purchaseButton`, because the bound button is what opens the new `StreamPage` through `getActivityPagerCallback()`. I'm not changing that behaviour, only making the binding resolve.

In this class, and in SalutePage, I'm writing the IDs as integer literals, 2131689759 and 2131689641. The rest of the project uses `R.id` references, and I'm not sure why these two classes differ. The title ID has to agree with SalutePage's `titleView`, since both use the same literal. Because literals don't follow resource changes, they need a check against the current generated IDs. A test should confirm that after binding both fields are non-null, and that tapping the purchase button calls `onPurchaseClick` and navigates to a `StreamPage`.